When the main page is recreated, for example after a configuration change or process restore, the tab pages get duplicated. The restored fragments stay in the container while fresh ones are added on top, so two copies of a page can be stacked or show at once. After recreation there should be exactly one of each page and only one visible.

Today initFragment builds the list once with a new MainFragment and a new MineFragment, and the tab switch adds a fragment into flFragment without a tag the first time it is visited. On recreation the FragmentManager restores the fragments it already had. The fresh list, though, holds new instances that are not added, so switching adds them again next to the restored ones. Hiding only touches fragments in our list, so the restored copies are never hidden and can stay visible. I want to reuse what the manager restores rather than, say, skipping restoration, because skipping would lose the pages' saved state. So I tag each page with its index when adding it. In initFragment I look up tags "0" and "1" and fall back to new instances when nothing is found.

The show and hide logic should then treat restored fragments as already added and take the show branch. The test needs to switch to the Mine tab, recreate, and check that the container holds exactly two fragments with one visible.